Several problems in the map screen need fixing. At startup, an empty local store that loaded without any read error wipes every saved store: favourites, search history, route history, saved routes, home and company. Those wipes should happen only after a real read failure. The screen can also stay lit after a location-wait dialog closes without being cancelled. The "确定" button on the location alert skips the cleanup that a cancel performs. Centering on the user's position, or fitting contact markers to the view, crashes when no own position is known yet.

The startup block in MapActivity loads each store in turn: collections, search history, history, route saves, home and company. After each load it checks the store's data singleton. Today the test is "empty and `getDataObjectException()` is false", and that calls `clearLocalData(dataHelper)` and nulls the values read so far. That is backwards. A new user, or anyone who never saved a home address, has legitimately empty stores with no exception, so every launch throws away data the user does have. The intent, which the comment should state, is to reset local data only when a loader reports a read error. I drop the negation in all six checks and reword the comment. I leave the order and the nulling of earlier values as they are.

The two location-wait loading dialogs, "正在努力确定您的位置..." and "正在定位...", release the wake lock only in their cancel listeners. When the dialog is closed in code, for example once a fix arrives, onCancel never runs and the bright-screen lock stays held. I give both dialogs a dismiss listener that calls `setWakeLock(false)`. Dismiss fires after cancel as well as on a programmatic close, so the release happens on both paths. I keep the cancel listeners as they are, because they also stop the timeout, unregister the receiver and adjust the mode bits.

Because a cancel now leads to two `setWakeLock(false)` calls, the disable branch has to tolerate a lock that is already released. Right now it releases whenever `wakeLock != null`. Releasing a lock that is not held is an error on Android, so I switch the test to `wakeLock.isHeld()` and update the method's doc comment. I still need to check the lines around that branch. After the first call has nulled the field, the second call only works if something keeps `wakeLock` non-null at that point or catches the failure. If nothing does, the check has to handle a null field too.

The alert with the "确定" button has an empty positive click handler. Pressing it dismisses the dialog without running its cancel listener, so the cleanup in that listener is skipped. Calling `dialog.cancel()` from the click sends it through the same path as a back press. That is simpler than copying the cleanup into the click handler.

For centering, both the `needCenterOnMe` branch and `fitMarkersInView`'s equal-latitude case read `getMapController().getAnchorPoint().x` and `.y` directly. Before the first fix the anchor point is probably null, and that throws. I add a null check in both places and skip centering when there is no own position. Inside `fitMarkersInView` the else-branch scaling stays unchanged, and its doc comment should say that centering happens only when a position exists.

Tests should cover these cases. Empty stores with no read error leave the others untouched and do not call `clearLocalData`, while an empty store with the error flag set does call it. Closing a location dialog in code releases the wake lock, and cancelling one does not throw on the second disable. The "确定" button runs the cancel cleanup. Fitting markers whose latitudes are all equal, and centering on self, do nothing instead of crashing when the anchor point is null.